The booking-list screen reads the signed-in user's id, auth values, Auth2 token, customer id and stored details through the shared session manager. That class's accessors are probably changing shape, and this screen's Kotlin calls no longer fit them. The screen must keep compiling and keep sending exactly the same booking-list request body and auth headers, for both signed-in users and guest lookups. Otherwise nobody can build or open "My bookings".

Today the activity builds its request JSON by calling getUserid(), getUserDetails()["auth"], getAction2Token() and getCustomerId() on SessionManager.getInstance(...). For the headers passed to Utils.getHeadersWithAuth it calls getUserDetails()["email"], in two places: the direct enqueue and the InitTabs setup. The session manager probably now exposes these values as Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX() call, so these call sites have to read userid, userDetails, action2Token and customerId as properties instead. Other callers, such as the flight cancel screen, are being moved the same way. getUserEmail() still appears there as a call, so I will not assume every accessor became a property. I need to check each one against the session class.

I could keep explicit getter functions or add @JvmName aliases on the session class to spare callers. That would leave two ways to read the same value and would hide the migration, so I am updating the callers instead. The map lookups still index by "auth" and "email" and can still yield null, as before. The keys EmailId, Auth, Password, ProcessType, Auth2Token and cId keep their values. The guest branch still overwrites ProcessType and EmailId and adds the transaction reference. A test should check that the built request string and the headers are identical before and after, for both a signed-in user and a guest lookup. I still need to check the remaining files that call these accessors.